CancelBrandAdapter refers to its item layout, strings and colors by raw integer literals such as 2131427670 and 2131755233, not by named resource references. These numbers are unreadable. They tie the adapter to one particular build's resource table, and they break without warning once resource IDs are regenerated. The adapter should refer to the brand item layout, the area label string, the status label strings and the status colors by name. Rendering for each access status must stay exactly as it is today. Reviewers can then see what each status displays, and the code keeps working as resources change.

Today onCreateViewHolder inflates the item view from a bare integer. In CancelBrandViewHolder.bind, the area line and every branch of the access-status switch also pass bare integers to getString and getColor. For statuses 1 and 3 the code sets a label, applies one shared gray color, and unchecks and disables the checkbox. For statuses 2 and 4 it sets a label, enables the box, restores brand.isChecked(), and applies orange or green. Any other value falls to an empty default, so a recycled holder keeps whatever it showed last. The literals only work while the generated R values stay frozen. When resources are added or reordered, the adapter quietly shows the wrong text or color, or crashes on a missing resource.

I want to replace each literal with its R reference and import com.synovia.crm.R. The layout becomes R.layout.app_item_auth_brand. The area format string becomes R.string.cancel_brand_string, which still takes brand.getAreaName() as its argument. The status labels become R.string.cancel_brand_string_4, _5, _3 and _2 for statuses 1, 2, 3 and 4. The colors become R.color.fontColorGray for 1 and 3, colorOrange for 2, and colorGreen for 4. Both gray branches currently use the same integer, so both must map to the same named color. I need to check each mapping against the project's resource files so the names match the values the integers stand for today. The string names are numbered and unclear, so it would be easy to swap two of them by mistake.

I am not going to move to ContextCompat.getColor or add a default branch. Either would change behavior, and this task is only about naming. The deprecated resources.getColor stays as it is, and so does the fall-through default. Nothing else in the class needs to change, though other files may use literals the same way and are worth checking separately.

A test should bind a Brand with each of the four access statuses. For each one it should assert the label text, the label color, and the checkbox's enabled and checked state. It should also assert that the area text is the formatted cancel_brand_string with the area name. Inflating the holder confirms the layout reference resolves to a view that has the expected child views.